The games client callback classes keep their result status in a field with an unclear name, jP, which makes the code hard to read and maintain. Give that field a descriptive name in this status-delivering callback, matching the other result classes in the games client, without changing behaviour.

Right now ex$av stores the Status passed to its constructor in a private final field called jP, and c hands that field to callback.a. The name says nothing about what the field holds. Several sibling classes hold the same kind of field and are being renamed to status at the same time: ex$ao, ex$e, ex$ba, ex$aj and ex$bk. This class should match them so the naming is the same across the set.

The field is private, so only its declaration, the constructor assignment and the read in c have to change. Nothing outside the class can reference it. The constructor parameter is already called status. I will write this.status in the assignment so the field is set and not the parameter. Behaviour stays the same: c still passes the stored Status straight to the callback. A test should check that the Status given to the constructor is exactly the one callback.a receives.